The `App` path accessors carry a stray "2" suffix: `getImgPath2`, `getCachePath2`, `getCachePhotoPath2`, `getCacheTempPath2` and `getDocumentsPath2`. Their own log messages already call them `getCachePath()` and so on. Rename them to the plain names (`getImgPath`, `getCachePath`, …) so callers read naturally and the names match what the methods log. Image saving and caching should keep working exactly as before.

The path accessors in `App` are suffixed with "2" for no apparent reason. The logged labels ("getCachePath(): " and so on) already use the unsuffixed names, so the methods and their logs disagree. I'll rename all five to the plain form and leave their bodies as they are. The image path is still the public Pictures directory plus the app name, and the cache paths still sit under /data/data/<package>/cache. That makes this a pure rename with no behaviour change. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

Every caller has to move with the rename. In this file, `saveJpegToImgPath`, `saveBmpToImgPath`, `savePngToImgPath` and `saveWebpToImgPath` switch to `getImgPath()`. Elsewhere, `GifMake`, `PhotographActivity`, `PreviewActivity`, `IdPhotoFragment` and the tests `OtherVersionTest` and `ToolTest` need the same update. `IdPhotoFragment` reaches `cachePath2` through property syntax, so that becomes `cachePath`. While in `IdPhotoFragment`, I'll also give the numbered locals clearer names (`uploadPath`, `saved`, `compressedSize`, `savedPath`). The existing tests that list the image folder after a save should keep passing with only the call renamed, and that covers the rename.